The live-view player class in the SDK's player package is named TcpTexTrueViewMediaPlayer, which misspells "TextureView". The name is confusing, hard to search for, and leaks into every activity and test that uses it. It should be correctly spelled everywhere.

The player that streams live video over TCP onto a TextureView is declared as TcpTexTrueViewMediaPlayer. Its TAG string repeats the same misspelling, so log output carries it too. LivePlayerActivity holds one as liveLib, and HicarMainActivity holds one as mLib and passes it into playLive. The test helpers reach these fields by reflection and cast the result to the type. The typo is only in the identifier, so the fix is a pure rename to TcpTextureViewMediaPlayer. The constructor and TAG are renamed with the class, and behaviour is left alone. I am not adding an alias or a deprecated subclass under the old name, because every caller lives in this codebase. A shim would only keep the bad name alive.

In this test file, the only things to change are the import and the cast in waitLive. The field lookup is by the string "liveLib", and that field keeps its name, so the reflection still works. The same holds for "mLib" in CameraHome. Anything that refers to the class by its string name, such as a ProGuard rule or a log filter on the old TAG, probably still needs a grep. The existing live-playback tests are the check: waitLive should still find the field, cast it to the renamed type, and see PLAYER_PLAYING.